The news message shown in the event detail dialog's web view does not appear in white text, even though white text is intended so it stays readable against the dialog's dark look. The loaded message should actually render with white body text.

Right now EventDetailDialog gives newsView a plain WebViewClient, enables JavaScript, and right away calls loadUrl with a javascript: snippet that sets document.body.style.color to white. The existing comment already says what goes wrong: this runs before any content is loaded, so it styles the empty page. When the real message loads afterwards, that style is gone and the text shows in the default color.

The fix is to run the same snippet once the page has finished loading. I'll turn the WebViewClient into an anonymous subclass that overrides onPageFinished and calls view.loadUrl with the script there, then drop the early call and its comment. Putting the color into the HTML itself is possible, but the content probably comes from elsewhere, so styling after load is simpler. onPageFinished can fire more than once, and the script is harmless to repeat. JavaScript stays enabled, which the script needs. A test should check that a loaded message's body color ends up white.